When a user with no travel card opens the travel cards screen, the app asks for a new virtual bonus title, but it sends that request twice and reloads the card list right away, before the title exists. Each reload after that can trigger yet another request. The screen should ask for the title once and reload only after the backend confirms it was created. This screen, like the other fragments, also has to compile again after the shared view models, preferences and base fragment were reworked, including their now-nullable responses.

In `getTravelCards`, when the `validTravelCards` observer gets HTTP 200 with an empty or null `listAcquiredTitles`, it calls `travelCardsViewModel.getNewTitleData(...)` and reads `.value` straight away. That LiveData is filled asynchronously, so the value is almost certainly not `true` yet. The code then falls into the `else` branch, calls `getNewTitleData` a second time, and calls `getTravelCards()` right after. The result is two creation requests and a reload that probably runs before either request finishes. The reload can see the list still empty and start the same cycle again.

The fix is to stop reading `.value` and observe the returned LiveData instead, calling `getTravelCards()` only when the emitted `created` is true. That way the request goes out once and the reload waits for its answer. I could keep the `when` and only drop the duplicate call, but that still reads a value that is not ready. Observing is the honest way to wait. If `created` comes back false, nothing reloads. `setLoading(false)` is still called right after the request starts, as it is today, so the spinner hides while the title is being created. LoginFragment has the same read-then-repeat pattern and needs an observe-based fix too, one that reloads on every emission.

Some other changes are needed to match the reworked shared code. Both observers become nullable, `Observer<Response<*>?>` and `Observer<GMResponseAcquiredTitle?>`, and their bodies use safe calls: `response?.body()`, `response?.code` and `response?.listAcquiredTitles`. A null emission then goes to the `else` branches instead of crashing. The language now comes from `getLanguage()` instead of a `language` property. The header is set by assigning to `setTitleActivity` instead of calling `setSetTitleActivity`. MovementHistoryFragment, LoginFragment and BalanceTransferFragment get matching updates. Any callers in other files of the old view-model, preferences or base-fragment members still need a look.

A test should give the fragment an empty acquired-title list and check that `getNewTitleData` is called exactly once. It should also check that `getAllTravelCardsData` is requested again only after the creation LiveData emits true, and not at all when it emits false. A null response passed to either observer should leave the screen in its error or logged-out state, without throwing. The balance path with a non-empty list should behave as before.